Audio and video encoders are stopped twice when a recording ends: the capturer's stop and then each recording service's teardown both stop them. Encoder shutdown should have one owner, so every encoder thread ends exactly once, including an audio encoder that finds no codec.

In ScreenRecordService, TextureRecordService and SurfaceRecordService, teardown first calls capturer.stop(). It then calls encoder.stopRecording() and, through a stored audioEncoder field, audioEncoder.stopRecording(). The capturer already stops the encoders registered with it, so the services duplicate that work. The only reason the services keep an audioEncoder field is to make this second call. I want the capturer and its MuxerWrapper to own encoder lifetime. The services should start the AudioEncoder thread without holding on to it, drop the field, and teardown should only null out the encoder reference.

The gap is in MuxerWrapper.prepare(). An encoder that finds no codec is removed from the list, so capturer.stop() would never reach it and its thread would keep running. prepare() therefore has to call stopRecording() on it right after removing it. The old comment said stopping ends an encoder's thread even if it never began capturing. I still need to check the path where an encoder exists but capturing never started, to be sure the capturer stops it. A test should pin down two things: each encoder's stopRecording runs once on a normal stop, and once for an encoder rejected in prepare().